The view-model factories, ReferralViewModelFactory among them, are written against a provider interface named qf0.a_2. Its name says nothing, and it is not the standard javax.inject.Provider that the rest of the DI tooling expects. Several factories also import ErrorMapper from a package called errors, while others use errormapping, so one type shows up under two names. I want every factory to implement and hold the standard Provider type and to use a single ErrorMapper package, so the factories read consistently, fit the injection framework, and stop depending on an unclear alias.

Right now ReferralViewModelFactory implements a_2 and keeps seven public final fields typed a_2<...>: error manager, error mapper, coordinator holder, Juniper session store, obligations data source, label strings and pair label formatter. The constructor takes the same seven in order and assigns them without any checks. Per the class comment, each get() builds a new ReferralViewModel from fresh provider values, so the factory holds providers and never instances. The interface name a_2 is unclear. It probably behaves like a Provider with a get() method, but the code never says so. The factory also imports ErrorMapper from errors, while FeatureViewModelFactory and DocumentViewModelFactory import it from errormapping.

I'll do a type swap and leave behavior alone. The class implements javax.inject.Provider, every field and constructor parameter becomes Provider<T>, and the ErrorMapper import switches to errormapping. Field names, constructor order, assignments and the get() body stay as they are. I considered leaving a_2 in place as an alias extending Provider, but that keeps the unclear name around, and the sibling factories are already moving straight to Provider. Because the raw Provider is implemented without a type argument, get() keeps whatever return type it declares now, so that doesn't change.

Other code also has to change. Anything that builds this factory, such as DI modules or hand-written wiring, has to pass Provider instances in place of a_2 ones. Any reference to errors.ErrorMapper has to move too, or the types won't line up. The sibling factories (Feature, SearchDoctor, Document, PreferredProvider) change the same way. I still need to check that the errors package copy can be retired and that no caller relies on it. A test should build the factory from javax.inject.Provider lambdas and assert two things: each get() returns a distinct ReferralViewModel, and each provider is called once per get().